Helpers such as isNullOrBlankOrStrNull and withMaxSize are called as static utilities on Extensions, e.g. Extensions.isNullOrBlankOrStrNull(x). That reads awkwardly next to Kotlin's own isNullOrBlank. Call sites should read receiver-first, like x.isNullOrBlankOrStrNull(), so checks across the app are idiomatic and consistent.

In MergedDirectoryEntry the registration photo is the pictureUrl of the first roster entry that passes Extensions.isNullOrBlankOrStrNull. The contact photo is socialProfile's pictureUrl, taken as is. The same static-call style shows up across the codebase: the notification factory, push listener, account and onboarding screens, and discussion screens. Once the helpers exist as extension functions on nullable String inside Extensions, each caller needs an explicit import of Extensions.isNullOrBlankOrStrNull (or withMaxSize) to call them receiver-first. A plain Extensions import does not bring member extensions into scope.

The behaviour must not change. firstOrNull still skips entries whose URL is null, blank or the literal "null". The prioritizeRegistrantData fallback to contactPhoto stays as it is. I'll leave the existing Extensions import for now and check later whether it is still used here. A test should fix which roster entry's photo wins and the fallback order for both settings of prioritizeRegistrantData.